The Alipay authorization helper hands the caller the authorization code from a successful auth, but the code calls it an "open ID". The variable and the success callback's parameter are both named that way, so anyone implementing the listener is misled about what the string actually is. The naming should say it is an authorization code. The surrounding auth code also carries a few leftover temporaries that make it harder to read. Behaviour should stay exactly as it is.

Today, when the handler gets an SDK_AUTH_FLAG message whose resultStatus is "9000" and whose result code is "200", it calls authResult.getAuthCode(). It stores the value in a local named openId and passes it to mListenner.authorSuccess, whose interface parameter is named openID. The value is the auth code returned by the SDK, not an open ID, so the naming is simply wrong. I'll rename the local and the interface parameter to authCode. In Java a parameter name does not affect implementers, so existing listener implementations still compile. The interface Javadoc and any callers that log or forward the value probably deserve a look for the same confusion.

While I'm in this code I'll tidy the worker runnable too. The names result1 and msg1 become authResult and message, and the single-use Thread variable goes away, leaving new Thread(authRunnable).start(). The auth-info builder keeps a final local only to return it, so it can return the info + "&" + sign concatenation directly. None of this changes ordering or threading. authV2 still blocks on the background thread, and the result still goes to mHandler with what set to SDK_AUTH_FLAG.

A test should check that a result map with status "9000" and code "200" leads authorSuccess to receive exactly the value getAuthCode() returns. It should also check that other statuses still reach the failure path and that a null listener is tolerated. I'd also check that the built auth string is still the info and sign joined by "&".